The scheme router no longer compiles against the current versions of the libraries it depends on. Several helpers it calls have been renamed or moved elsewhere. These include the mini-app URL prefix, the assistant ("xiaoyun") scheme parsing and launch entry points, and the saved-login lookup by id and name. The router needs to be brought back in line with those APIs so the build succeeds again. Routing for the login, miniapp and xiaoyun hosts should behave exactly as it does today: the same URLs built, the same screens opened, and the same duplicate-login cleanup.

This router dispatches on the URI host. In the login-related branches it builds a LoginPersonTemp and opens a LoginPersonStore. It checks whether a person with the same id and name is already stored, deletes that entry if so, and then saves the new one. The "miniapp" host joins a URL prefix, the appid query parameter, a slash and the path parameter, and passes the result to MiniAppParams.Builder. The "xiaoyun" host parses the URI into an AssistantJump. It opens AssistantActivity with that jump when parsing gives a non-null result, and otherwise opens the plain assistant screen.

The problem is that every one of these calls now points at names the dependencies no longer use. Because no other source file is touched, this file has to adapt to the current names and the libraries stay as they are. The current names are as follows. The URL prefix is now HybridConstants.SCHEME_PREFIX, not MiniAppConfig.URL_PREFIX. The assistant parsing is AssistantHelper.parseJump, not AssistantSchemeParser.parse. The two activity launchers are AssistantActivity.launch and launchDefault. The store lookup is findPersonByIdAndName.

I want to keep this a pure rename and not touch logic. The imports change to match. The call sites keep their arguments, their order and their null checks. The if/else on assistantJump stays as it is, and so do the deletePerson and savePerson calls around the lookup. The duplicate-login lookup occurs twice, in two separate login branches, and both need the same rename. Missing one would leave the file uncompilable.

The rename itself is only compile-level, so I need to check what each new symbol actually does. SCHEME_PREFIX needs to hold the same string URL_PREFIX did. Probably it does, but if it differs, for example in its trailing slash, every mini-app URL changes shape. findPersonByIdAndName should still return null when no match exists, because the null comparison relies on that. parseJump should still return null for URIs it can't interpret, so the fallback to the default assistant screen still happens. launch and launchDefault need to take a Context just as the old methods did.

Nothing else in this file seems to depend on the removed names. Still, I should search the project for other callers of the old names, since those would break the same way. This change is limited to this one file, though.

For tests, a routing test on the miniapp host should assert the exact URL handed to the builder for a given appid and path. That test will catch any drift in the prefix. For xiaoyun, one test should use a URI that parses to a jump and check that it opens the assistant with that jump. Another should use a URI that doesn't parse and check that it falls back to the default launch. For login, a test should pre-store a person with a matching id and name, then check that after routing only one entry remains and it holds the new data.